The shared form activity and binding base classes now expose their state as Kotlin properties, so the eSewa remit collector verification screen no longer compiles against them. It should build and behave exactly as before: same form code, same toolbar title.

Today onCreate in EsewaRemitCollectorTxnVerifyActivity calls setFormCode("ESEWA_REMIT_COLLECTOR") and then setFormFields(hashMapOf()). setupViews reaches the layout through getMBinding().apply to set the toolbar title from R.string.title_esewa_remit_transaction_verification. Those accessor calls assume a Java-style base. GenericFormActivity and the binding base probably now declare formCode and mBinding as Kotlin properties, so the call sites should use property syntax. I could keep old-style accessor shims in the base, but that would leave two ways to reach the same state, so I'll change the callers instead.

In this file I only switch to the formCode assignment and mBinding access. The order stays the same: the form code is set before setFormFields. Sibling screens need the same edits, plus finalParams and bookPaymentSuccessObs access. Overrides of onFormFieldRequestParameterManaged now take List instead of MutableList, and some observers need non-null handling. A check should confirm that the screen still loads the ESEWA_REMIT_COLLECTOR form and shows the right title.